The app-start test only prints a text description of the first screen, the login screen. Nobody can actually see what that screen looks like. I want the test to also save an image of the login screen as a file and print where that file is, so the real rendering can be checked by eye.

Today AppStartTest starts the app under Robolectric. It asserts that loginCardLayout is visible and infoTv is gone, then prints app.describe(login). That gives a text summary but no picture. Under Robolectric's default graphics mode, drawing a view into a Bitmap probably gives an empty or meaningless image. To get real pixels, I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'm putting the drawing in AppRun as a screenshot helper next to describe, so other tests can reuse it. It takes the activity's decor view, creates an ARGB_8888 bitmap at the decor's width and height, draws into a Canvas, and writes a PNG to the given path. It returns the path so the test can print it. An IOException becomes an AssertionError so the test fails loudly. One edge case: if the decor has not been laid out, its width or height may be zero and createBitmap would throw. The activity has to be resumed and laid out first. Writing to target/first-screen.png probably relies on a target directory already existing under the working directory. That still needs a look.